Several files import retrofit2.HttpException under the alias RetryableException. That name suggests the type is some project-level "retryable" error, when it is really Retrofit's HTTP error. Readers of the retry logic get misled. Use the real class name everywhere, with no change in behaviour.

In MarkerFetchCoroutine, the retry loop checks `e is RetryableException`. Because of the aliased import, that is really `retrofit2.HttpException`. So every non-2xx HTTP response gets the reduced retry budget. That budget applies while attempt is below `minOf(maxRetries / 2, 3)`, with a delay of `attempt * 1000L + 500L` milliseconds between tries. The alias reads as if some classification had already decided the error was retryable, which hides that all HTTP errors are treated alike. Dropping the alias and writing `HttpException` makes the check say what it does. The bound, the delay and the branch order stay exactly as they are.

The same alias sits in at least one other file, and probably more. Each one needs the import changed and every use site renamed, or the build fails. It is also worth confirming that no local class is named HttpException, which would clash. Since behaviour is unchanged, the existing retry tests should pass without edits. A test could still pin down that an HttpException is retried only up to that smaller cap.